The base fragment class `BaseBYFragmentBinding` now declares `viewBindingFun` as a property that returns a non-null binding. It also offers toolbar back-click wiring only through its own `setOnToolbarNavigationIconClick(toolbar) { ... }` method. NumberAgreementsFragment still declares a nullable binding type and uses the old toolbar extension, so it no longer fits the base class. It needs to compile against that API again.

NumberAgreementsFragment overrides `viewBindingFun` as `(LayoutInflater) -> FragmentNumberAgreementsBinding?`. The base class now expects a non-null result, which matches the other fragments being moved to `(LayoutInflater) -> XBinding`. Since `FragmentNumberAgreementsBinding::inflate` never returns null, dropping the `?` is a pure type fix and behaviour stays the same. In `onViewCreated` the back arrow is wired with `toolbar.setOnToolbarNavigationIconClick { ... }`. The other fragments call the base class's `setOnToolbarNavigationIconClick(toolbar) { ... }` helper instead, with the lambda passed as the trailing `block` argument. I'll follow that pattern so the fragment no longer depends on the extension form and behaves like its siblings.

The rest of `onViewCreated` stays as is. That includes the cancel button, and the early `backPublisher.onNext` when `BUNDLE_TARIFF` is missing. A test should pin down two things: the toolbar navigation icon and the cancel button each emit one back event, and a fragment with no tariff argument still closes itself.